The crop screen's Facebook interstitial handling is written against ad types and callback methods with unclear one- or two-letter names. These names do not match the Facebook Audience Network SDK's public interstitial API. Nobody can tell which callback means "loaded", "error" or "dismissed", and the code does not line up with the SDK's documented interfaces. The crop screen should use the SDK's standard interstitial ad class and listener callbacks, with the same behaviour: show the ad once it has loaded, and do nothing on other events. The image editing screen needs the same treatment.

Right now CropImageActivity implements View.OnClickListener plus a Facebook listener typed as com.facebook.ads.aa. It holds the Facebook interstitial as com.facebook.ads.y, and its callbacks are d, a (with and without an error argument), b and c, all taking a_2. From the bodies I can tell that c is the load callback: it checks the field for null, then calls b() as the "is loaded" test and c() to show the ad. The others are empty. These names are unclear, and I want the class to use the SDK's real InterstitialAdListener contract and its com.facebook.ads.InterstitialAd.

I'll map each callback by role. d becomes onAdClicked, the two-argument a becomes onError with Ad and AdError, the one-argument a becomes onInterstitialDisplayed, b becomes onInterstitialDismissed, and c becomes onAdLoaded. ImageEditingActivity gets the same treatment, so both screens stay consistent. The field keeps its fully qualified type, com.facebook.ads.InterstitialAd, because the Google InterstitialAd is already imported under the short name. Importing both would collide.

Behaviour must not change. onAdLoaded still guards against a null facebookInterstitial, because the existing comment says the field may be unset. It shows the ad only when isAdLoaded() is true, and every other callback stays empty. Any other code that refers to the old short names probably needs a look too. A test should pin two things: onAdLoaded calls show() only on a non-null, loaded ad, and calling it while the field is null does not throw.